Fragment adapters such as AssignmentAttemptAdapter now expose their read and write entry points as `read` and `write`, no longer `fromJson` and `toJson`. IdentifiedItemAdapter still calls the old names, so it has to call the renamed methods to keep compiling and stay consistent with the other callers.

IdentifiedItemAdapter parses `__typename` and `id`. When it meets a field index other than 1, it calls `reader.d1()` twice and hands off to AssignmentAttemptAdapter, which reads the exam fields that it then wraps in an ExamFragments3. On output it writes the id and then delegates the fragment to the same adapter. Both calls use `fromJson` and `toJson`, but the fragment adapters' entry points are being renamed to `read` and `write` across the project. PaymentDetailsAdapter, ContentTypeAdapter and the CommunityPostAdapter callers are updated the same way.

The fix is just the two call sites, keeping the same arguments. The `d1` calls, the typename and id checks, and the write order (id first, then the fragment) stay untouched, so nothing observable changes. This adapter already uses the JX reader and writer types, so it needs no bridging, unlike TypenameWithFragmentAdapter2, which wraps an Apollo reader. A round-trip test should check that a serialized item with typename, id and exam fields reads back equal, and that a missing `__typename` or `id` still fails.